In Calculadora, dividir treats a missing operand as zero. A block that has not been weighed yet therefore fails the same way as a genuine division by zero. A division missing either operand should fail with its own distinct error, and a zero divisor should keep its current failure. The class documentation should describe both cases.

Right now every operation in Calculadora goes through toBigDecimal, and a null operand counts as zero there. In dividir that means a null divisor ends up in BigDecimal.divide as zero and throws ArithmeticException. A null dividend quietly gives 0. The class comment even states that a null divisor behaves like a zero one. So a missing value and an actual zero look the same to callers. A null numerator even produces a real-looking result.

I'll put an explicit check at the top of dividir. If either a or b is null, it throws NullPointerException with "Divisao sem um dos operandos" before any conversion happens. The zero-divisor path stays the ArithmeticException from divide. I won't touch toBigDecimal, because the other operations rely on null meaning zero, for example a lot with no balance yet. I'll rewrite the class comment to state both behaviours. The callers reportedly catch the zero case and leave the density empty. They probably also need to handle the new NullPointerException, and that's worth checking. Tests should cover a null a, a null b, a zero b, and the normal case, dividir(9000, 3600, 2) returning 2.5.